Two Facebook calls from the game can fail to end properly. When a session already exists and the token refresh fails, the game's callback never gets any answer, so it waits forever. When sharing needs the email permission and the user logs in but declines email, the login screen comes back again instead of the share ending. Every call should get exactly one answer: its result, or a clear error such as a declined email permission.

When a token already exists, openActiveSessionWithReadPermissions starts an AccessTokenTracker and calls AccessToken.refreshCurrentAccessTokenAsync() with no callback. The reply to Cocos goes out only from the tracker, when the refresh changes the current token. If the refresh fails, for example because the token has expired, nothing changes, so nothing is sent and the tracker keeps running. I will pass an AccessTokenRefreshCallback. OnTokenRefreshed stays empty because the tracker already sends the success reply, and sending it twice would break the one-answer rule. OnTokenRefreshFailed stops the tracker and sends an "error" entry built from the exception's text. I keep the tracker in a final local, so the failure path stops the tracker for this call even if the field is later cleared. The success path will go through a small stopTracking() helper.

In publish, onSuccess of the email login calls publish again without checking anything. If email was declined, the check fails once more and the login opens again, so it can loop. I will check whether the login result's token permissions include "email". If they do, publish runs again. If not, I call onError with a FacebookException "email permission declined", so the decline uses the same error reply as other login errors.

The tests should check three things. A refresh of an expired token answers with the error text. Each refresh call gets exactly one reply. A declined email opens no second login screen and sends that error to the share callback.